Three rough edges need fixing. Without result tabs, spelling matches wipe out the headword matches listed just before them in the shared tree. After a wrong answer in practice, its delayed follow-up can still fire once the user has moved to the next word or left practice. The grammatics tab keeps its old title when the interface language changes.

The no-tabs branch that fills spelling results always calls `_allFoundTree.removeAllChildren()`. That erases whatever the headwords pass put into the same tree. I want the clearing to happen only when spellings are the first group, that is when `position == 0`. Clearing in one place before all groups would also work, but it touches every caller. Gating on `position` keeps the change local, and the tabbed path stays as it is. A test should check that headwords and spellings both appear in the tree when they share it, and that a spellings-first search still starts from an empty tree.

For practice, `_waiterForShow` is a pending continuation after a wrong answer. Nothing cancels it when `practiseNext` runs or when practice ends and the GUI goes back to `MODE_SEARCH`. I am stopping it in both places, so whoever moves on first wins. `stop()` is probably harmless when the waiter is not running, but that needs a check. For the language refresh, the grammatics pane gets retitled like the other tabs. I still need to confirm that resource key 61415 exists in every language file.